Choosing the retry option in the unfinished-download dialog pauses the download store even when the download has already finished. A completed download then appears aborted to whatever listens for pauses. A finished download should only show the "download finished" toast and otherwise be left alone.

In the default branch of RetryClickListener, the code calls setPaused(true) on the fragment's download store before it checks the store's finished flag. So both outcomes pause the store. When the download is finished, it also shows the download_finished toast and breaks out of the switch before the dismiss, so the dialog stays open. Pausing a finished download is probably what makes listeners report an abort for a download that actually completed. The fix is to do the finished check first and call setPaused(true) only after it. The toast-and-break path stays as it is. The pause stays inside the try, so a failure there still produces the kindly_restart_the_app toast with the exception message appended.

At the same time I am switching from the fragment's m() and t() to getContext() and getString(), matching the other listeners that move to the standard fragment accessors. A test should check three things. A finished store gets no setPaused call and shows the toast without dismissing. An unfinished store gets setPaused(true). An exception still shows the restart toast.